The payment initiation screen no longer builds against its layout binding. The view ids it refers to for the progress indicator, the save-to-beneficiaries row and checkbox, the IBAN and beneficiary name inputs, the two amount inputs, and the free-text and ESN description fields are no longer exposed by the binding. The fragment should reference the views that now exist, so the screen compiles and behaves as before. Input formatting, field validation, loading and error handling, and the save-beneficiary toggle must all stay the same.

The fragment reaches every view through `binding`. It calls `paymentProcessView.showProgress()`/`hideProgress()` around setup and in `handleLoadState`/`handleLoadingState`. It toggles `saveToBeneficiaries` and `cbSaveLabel` for the save-beneficiary choice. It wires the IBAN logic onto `iBan` and the name logic onto `beneficiaryName`. It uses `input1`/`input2` for euros and cents, and `freeTextField`/`twoSideField` for the two description modes. The binding no longer offers these properties, so each reference now fails to resolve. The ids in the layout have probably been renamed, and the loading view has probably been swapped for one with a spinner API.

I will point each reference at the view that now fills that role. The progress view becomes `spinner`, and its calls become `showSpinner()`/`hideSpinner()`. The save row becomes `rootLayout` and its checkbox becomes `iconImage`. IBAN maps to `reasonInput`, beneficiary name to `amountInput`, euros to `ibanInput`, cents to `nameInput`, free text to `startDateInput`, and ESN to `endDateInput`. Several of these names do not match what the fields hold. `reasonInput` carries the IBAN and `ibanInput` carries the euro amount. It is unclear why the ids read that way. So before touching anything I need to check in the layout that each id is the view I think it is, with the right type. The text inputs must still offer `editText`, `setEndIconDrawable`, `setCharacterFilter`, `setMaxTextLength`, `showCounter` and `setHintToEditText`. The spinner must actually provide `showSpinner`/`hideSpinner`.

I could instead rename the layout ids back so the fragment stays untouched. I decided against that. The layout may be shared, or other code may already rely on the new ids, and the task is to make this screen match the layout, not to reshape the layout. Keeping the change inside the fragment also keeps it a pure rename, with no change in behaviour.

Order and logic stay exactly as they are. `setupAll` still shows the loader first. Any non-null load state still hides it. LOADING shows it, DONE navigates, clears `paymentViewModel.error` and hides it, and ERROR hides it before showing the dialog. The euro field keeps its 5-digit cap and still moves focus to the cents field when the text reaches length 5. The ESN and free-text watchers still clear each other. The IBAN focus-loss reformat still calls `setText`, which runs the watcher again. The name filter regex and the 70-character limit are unchanged. The debtor-TAN branch still disables typing on the name field and routes clicks on both the IBAN and name fields to `debtorClickListener`. `showFieldError` now receives the new IBAN view, so it must be the same input type it expects.

The risky edge is a swapped mapping, because the names are misleading. If I attach the IBAN watcher to the wrong input, it would compile and still quietly break validation. The same goes for the cents field or the two description fields. In `observeFlags`, `descriptionTypeSelector` keeps its name, and only the fields whose visibility it drives change. The superclass `setupAmountFields`/`setupFreeTextField` probably touch the same views too, so they still need a look for consistency.

Tests should cover the following. Typing an IBAN formats it on focus loss and stores it without spaces. Five euro digits move focus to the cents input. Entering an ESN clears the free text, and valid free text clears the ESN. Double slashes in the free text collapse, and a leading slash empties the field. The save checkbox appears only for a valid, unknown IBAN and keeps its selected state across resume. The spinner is shown during setup and loading and hidden on DONE, on ERROR and when the country list is cached.